The activity ViewModel helpers (findViewModel, viewModel and lazyViewModel on ScopeAwareActivity) no longer build. They call the factory lookup with named arguments that no existing overload accepts. The module should compile again, and activities should go on getting DI-built ViewModels through these helpers. Behaviour and the public signatures of the helpers must stay the same.

All three helpers call summonFactory with activity = this, key and paramsHolder as named arguments. The lookup is now an extension, ScopeComponent.summonFactory(key: Key<*>, parametersHolder). Beside it sits a top-level overload whose parameters are component, key and paramsHolder. Neither has a parameter named activity, so every one of these calls fails to resolve. The view-scope helpers already call the extension form, summonFactory(key, paramsHolder), on their own receiver. I'll match that here: drop the activity argument and pass parametersHolder = paramsHolder, so the activity is the implicit receiver.

I could keep the explicit style through the top-level overload, but its first argument is named component, so I'd still have to rename the argument. It also exists mainly as a plain-function entry point, which makes the extension the clearer choice. Two things need care. ScopeAwareActivity probably has to be a ScopeComponent for this to resolve. Inside the SynchronizedLazyImpl lambda in lazyViewModel, the implicit receiver must still be the activity. The cast to ViewModelProvider.Factory and the scope-id store keys stay the same. A test should resolve a ViewModel through each helper and check that separate scopes get separate instances.